Every API call in the app has a hard-coded server address and port, and so does the MQTT broker host. Pointing the app at another environment means hunting down and editing literal URLs across many activities. Endpoints should be redirectable from one central place.

Right now CouponActivity posts to a literal "http://…:8021/app/discount/querydiscount.api" through OkHttpUtils.postString(). The same pattern repeats in many activities, with different hosts and ports (8011, 8021, 8031), and MqttClientUtils holds a literal tcp broker string. Nothing maps these to an environment. A rewrite to a base URL plus path would touch every call and would probably collapse the differing hosts into one. Wrapping each literal in a central AppConfig.server(...) call, and AppConfig.broker(...) for MQTT, keeps each call site's current URL as the default. It lets one place decide whether to override it.

The wrapper must pass the path and query through unchanged. LoginActivity's "?flag=3" is one case. The wrapper must also return the original string when no override is set, so default behaviour stays as it is today. Beyond the files I'm touching here, other call sites probably need the same treatment, and the MqttClientUtils static field is evaluated when that class is first used. Tests should check the identity default and the override of the scheme, host and port while the path is preserved.